The coroutine bodies in the saved-game flow have names that don't describe what they do. The one the main menu launches on start is called CheckSession, but it decides whether to show the latest announcement. Several others are misnamed in the same way. The names should match the behaviour so readers and tests aren't misled.

Right now LoadGameContinuation's invokeSuspend calls throwOnFailure on its result. It then launches a CheckSession in the controller's viewModelScope with the default context and start mode, and returns Unit. CheckSession delegates to a private extension that fetches the announcement on the IO dispatcher. It shows the announcement unless it matches the one last seen. So the name describes the fetch call, not the purpose.

I'm renaming the class to CheckAnnouncement and the extension to checkAnnouncement, using lowercase to follow Kotlin function style. Nothing else in the launch changes: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same (controller, null) arguments. That means behaviour is identical. Here I update the import, the launch call and the class doc. The other misnamed bodies get the same treatment:
- SessionFlagAction becomes SaveSoundSetting.
- RefreshData becomes LogOut.
- LoadProfile becomes CheckSavedGame.
- SubmitResult becomes MarkAnnouncementSeen.
- ToggleGame becomes RecordFinishedGame.

Comments that mention the old names also need updating, including the ones in MainMenu, SettingsScreen and AiTurnRunner, and so do callers in tests. AccountFlowsTest should keep pinning the behaviour: once an announcement is marked seen, a fresh view model running CheckAnnouncement leaves pendingActionFlow null. No new tests are needed because the logic does not change.